When CDIs are deleted from the grid, rows the server refuses to delete are not reported back. The failures are collected, then thrown away. When a delete call fails outright, the status switch is not set either. The user should see exactly which rows in the current batch were not deleted. A call that fails completely should be flagged as a failure. Leftovers from an earlier attempt should not carry over.

In the loop that walks the grid rows, each pass creates a local vector, vResultLocal. Any row whose description is not "Successfully Deleted" goes into that local vector. It is then dropped on the next pass, so the failed rows never reach vResult, which the rest of the panel probably uses to report failures. The single-delete path further down already adds to vResult, so the loop should add to it in the same way. Because vResult then builds up across loop passes, I clear it at the start of the batch, next to where noOfRowsDeleted and sStatusSwitch are reset. That way a second delete attempt does not show stale rows.

In both delete paths, when the server result is not the success branch, nothing happens today. I am adding an else that sets sStatusSwitch to true, so a call-level failure is marked. A test should delete several rows where the server rejects some of them, and check that vResult holds exactly those rows. It should then run a second batch and check that no earlier entries remain. It should also check that a failed call sets sStatusSwitch.